On the article detail screen, tapping the collect button does nothing, so articles cannot be collected or uncollected. Tapping an ad also seems to fire a stray extra request after the real click report. Collect should toggle, and each ad click should be reported exactly once.

The onClick switch here matches `R.id.collect_btn`, but the collect button in the layout probably has the id `button_size`, which `PostDetailActivity` also matches for its collect button. As a result the login check and collect branch never run. I'll switch the case to `R.id.button_size`. That is simpler than renaming the view, which other screens and tests likely depend on. The comment about 1025 waiting for 1024's status still holds and needs no change.

The request builder switches on the task code and then always calls `getRequestHelper().doRequest(params)`. There is no case 5, so for the ad click it falls through and sends params that carry nothing specific to the ad. `BaseDetailActivity` already sends that report, so I'll add a `case 5` that returns before `doRequest`. Dropping the dispatch from the shared base class would affect post detail too, so I'll leave the base alone.

Tests should check two things. First, a logged-in click on `button_size` toggles the collect state. Second, one ad click reaches the stub server as exactly one report request.